The test helper that launches the app reads the ads fixture straight from disk and parses it itself. It also carries leftover imports and a stale suppression annotation on `next`. Loading the stub ads should be the stub server's own job, and the helper should lose the clutter so it stays easy to read. Behaviour should stay the same.

Right now `App.launch()` starts the stub server and then assigns `StubServer.ads` by reading "stubs/data/ads.json" with `Files.readString` and wrapping the result in a `JSONArray`. That means the launcher knows the fixture path and the JSON type, details that belong with the stub server. I'll replace the assignment with a call to `StubServer.loadAds()`, which still needs to be written on the server side. It should keep reading the same file and filling the same field, so tests see identical ads. Once that's done, the `JSONArray`, `Files` and `Path` imports become dead here and can go. I'm also moving the stray `RuntimeEnvironment` import back in with the other Robolectric imports.

The `@SuppressWarnings("unchecked")` on `next` looks unnecessary from what's visible. Nothing in the part of the method I can see does an unchecked cast, but I still need to check the rest of the body before I drop it and confirm the compiler stays quiet. The existing UI tests are the check: ads have to show up exactly as they did before.